The feedback pill list gets its check and alert icons from a class called ButtonLeadingIconContent. That name says nothing about drawable resources. The same name is also used for unrelated things, such as a crash-store file wrapper and a network probe result, so readers can't tell which one a file means. The icon references should come from a class whose name plainly says it holds drawable ids. The pills, their order and their icons must not change.

PillListBuilder builds a short list of pills. The no-ID pill always appears and shows ub__ic_circle_check_filled_tinted when an ID is detected, or ub__ic_alert_tinted when not. A move-closer pill with the alert icon appears only when tooFar and idDetected are both true. A combined glare-and-blur pill shows the check icon only when neither glare nor blurry is set. All of these icon constants come from app.resources.ButtonLeadingIconContent. That name reads like UI button content, not a table of drawables. Elsewhere it is being used for a crash-store file handle, and RealSydaNix returned a type under that name. One identifier covering three unrelated things makes imports easy to get wrong.

I'm pointing this file at a resource-id holder whose name says it holds drawables. I'm not reusing the storage class or leaving the old name in place, because the point is to stop this name from standing for drawables at all. Only the import and the constant prefixes change. The conditions, the non-short-circuit & and | on plain booleans, and the order of the list stay exactly as they are. Any other files that still reference app.resources.ButtonLeadingIconContent for drawable ids probably need the same update; I still need to check for them before the old holder goes away.

A test should pin the output for the key states. With no ID, the list has an alert icon and false, and no move-closer pill even when tooFar is set. With an ID but too far, the list has three pills with the move-closer alert in the middle. When glare or blur is present, the last pill switches to the alert icon and false. The test should assert the specific drawable ids, not just the count of pills.